When loading more comments on the message detail screen fails, whether the server reports an error or the request itself errors, the page counter stays raised. The next pull-up then skips a page of comments. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The load-more listener raises `page` before it calls `getMorePingLun`. The comment at that listener says an empty result lowers it again, so only one outcome rolls the counter back. When the server returns a non-success result, the code shows `result.getMsg()` as a toast and leaves `page` raised. In the error callback it only finishes the refresh or load-more animation. In both cases the user's next pull-up asks for `page + 1`, and the page that failed is never loaded.

I could move the increment so it happens only after success, but that would change how the existing empty-result path works. Decrementing in the failure branches keeps to the current pattern. In the error callback the decrement has to go only in the pull-up branch, because pull-down resets paging through `initData`. The comment needs updating too. A test should make load-more fail and then check that a retry requests the same page number.